Several click listeners and board tasks begin their branches by reading CricketGameBoard.ZERO or other static fields into locals that are never used. This dead code clutters the handlers and hides what they really do. Remove it without changing what any of the handlers do.

In ConfirmDialogClickListener, the branches for action 0, action 1 and the default each start by copying CricketGameBoard.ZERO into a local (exitZero, nextInningZero, finishZero) that nothing reads. The real work follows: dismissing the dialog, then finishing the board, running the interstitial and second-inning logic, or checking MainActivity.isPremiumMember. The same unused reads sit in CricketBoardButtonListener, DialogDismissListener, DismissDialogListener and CricketBoardTask. CricketGameBoard.loadInterstitialAd also keeps an unused premium local and an unused AdBannerLoader.defaultState read.

I drop these locals everywhere. Once nothing reads ZERO or defaultState, I remove the fields too, along with the imports that only served those reads. Keeping the fields would leave unused public API that invites the same pattern to come back. Reading a static int constant has no side effects, so no branch changes what it does. The build is the main check, which means confirming that no remaining code still refers to the removed fields. A test should pin down that each action still dismisses the dialog, and that the premium check still gates the interstitial.